The main screen's video page shows only a flat list of titles. The older tabs (all videos, by folder, recently watched) should appear on that page again. The all-videos tab should open in the sort the user last chose in the video sort sheet. It should list again when that sort changes. Deleting a video from the tab should still remove it from the list and from recently watched. Then the older browsing works inside the current page.

VideoTabFragment gets its view model through the Koin `viewModel` delegate. It reads the stored sort from `uh.AppPreferences.sharedPreferences` under "video_sort_order", falling back to TIME_ADDED. The rest of the app now uses Hilt and `app.prefs.AppPreferences`, whose handle is `preferences`. PageVideos is being reworked to host this fragment, and VideoViewModel now writes "video_sort_order" on every sort change. So the fragment has to read from that same store, or it would never see the user's choice. I switch the import to `app.prefs.AppPreferences` and read `preferences`, keeping the same key and default. I also swap the Koin delegate for the `viewModel` helper in the video tabs package, which PageVideos already uses as `tabViewModel`. That is better than keeping a second DI container alive just for the old tabs. An unknown stored name still falls back to TIME_ADDED.

`videoAdapter` loses its `private` modifier, probably so the hosting page can reach the list when `sortChanged` fires. I still need to check which caller uses it and that it is initialised by then, since it is `lateinit`. In the delete flow I also change `flowOn` from Dispatchers.IO to Dispatchers.Main. `flowOn` affects only the upstream `callbackFlow` body, not the collector that updates the adapter and shows the toast. I need to check that the work inside that body is fine on the main thread. A test should pin down that a stored "video_sort_order" of NAME yields the NAME sort, and that a missing or unknown value yields TIME_ADDED. It should also check that a delete still removes the item from both the adapter and recent files.